Creating a log tag for a coroutine scope or a logger is currently done in several inconsistent ways. Some callers use a createTagFromString extension on the sinks, some use top-level helpers imported from various packages, and some use `component`. I want a single, discoverable way to get a tagged logger from Logger2, usable from both Kotlin and Java, so that call sites stop depending on scattered helper imports.

In this use case, the init block builds a CoroutineScope from a SupervisorJob plus the background dispatcher of ThreadPoolDispatchers, then adds a LogTagElement. That element is currently built with `Logger2.sinks.createTagFromString("UpdateAccountsAsyncUseCaseImpl")`, which relies on an extension imported from `tagging`. Other classes reach the same thing through `app.ui.order`, `app.logging.factory`, `loggers`, `app.logger.ext`, or `sinks.component`. So the tag factory has no single home, and each caller needs the right import. I'm putting the factory on the Logger2 companion as `createTagFromString(tag)`, which returns `Logger2(tag)` and is marked @JvmStatic so Java callers can use it too. I'm also marking `sinks` @JvmField.

Here the change is to call `Logger2.createTagFromString` and drop the `tagging` import. The tag string stays the same, and so do the scope's job and dispatcher. The `LogTagElement` constructor probably accepts a Logger2; I still need to confirm that. The other call sites get the same switch. I also need to check whether the old extension functions can be deleted once nothing uses them. A test should check that the scope's LogTagElement carries the "UpdateAccountsAsyncUseCaseImpl" tag.